The resolveRestfulApiResponse overload for BaseOneAppResponse calls its lambda parameter `transform`. Callers that pass the data-extraction lambda as a named argument `dataResolver` do not compile today. The overload should accept `dataResolver` so those call sites work, with the same success and error handling as before.

Today the BaseOneAppResponse overload takes a nullable response. It treats the response as successful when meta is null or when meta's result equals "success" ignoring case. In that case it returns the lambda applied to the response. Otherwise it throws, and a null response raises SYS001 with forceFinish. The only thing to change is the lambda parameter's name. Named arguments in Kotlin depend on it, so a caller writing `dataResolver = { ... }` fails against a parameter called `transform`. Probably the other overloads and the wider API already use `dataResolver`, but I still need to check that. I rename the parameter and leave the body's logic exactly as it is.

Because Kotlin named arguments are source-level, any call site in the project that passes `transform = ...` would break, so I need to search for those and update them. Positional and trailing-lambda callers are unaffected. This fits alongside the other API-shape adjustments made at the same time: a function form of isNeedAKMemberMerge, firebaseBuName on OneLoginMemberPreference, and a non-null getByTargetBU. A test should call the overload with `dataResolver` by name. It should pin down that a meta-less response and a "SUCCESS" response return the resolved value, and that a null response still throws RestfulApiResponseException.